API callbacks in this fragment base class are misrouted. When a request goes out with no specific receiver, no manager in BaseManager.allManagers is ever told it was sent, although they should all hear about it. Listeners registered on the fragment itself get no send or response callbacks. The progress bookkeeping also runs against the wrong object, so a progress dialog the fragment shows for an endpoint may never close when the response comes back. The fragment should notify all managers on a broadcast send, deliver callbacks to its own listeners, and close its own progress dialog reliably.

In the request-send path, when `receiver` is null, the code loops over `BaseManager.allManagers` and calls `onApiRequestSend` only when `receiver == baseManager`. Inside a block that has already checked `receiver == null`, that condition can never hold for a real manager, so the loop does nothing. A null receiver means "everyone". The managers should therefore be notified without any condition, which matches how the application-level `onApiRequestSend` is called just before.

The second problem is which object the listener and progress state come from. The send and response paths iterate `activityBase.mApiListeners`, and the response path removes from `activityBase.mActiveRequestsForProgress`, checks `activityBase.isDestroyed`, and calls `activityBase.hideProgressDialog()`. I read `activityBase` as probably the hosting activity, but that still needs a look. This class extends `BasePage`, and I expect it has its own `mApiListeners`, `mActiveRequestsForProgress`, `isDestroyed` and `hideProgressDialog()`; I'll confirm those members resolve on the fragment. If the fragment records its in-flight endpoint in its own set when it shows the progress dialog, checking the activity's set means the `contains(endpoint)` test misses, and the dialog stays up. For the same reason, listeners added through the fragment never see callbacks. So I switch these uses to the fragment's own members. The direct calls to `activityBase.onApiRequestSend` and `onApiResponseReceive`, and the `receiver == activityBase` branches, keep their current form. I keep copying the listener collection with `toList()` before iterating, so a listener can still remove itself during a callback. Progress bookkeeping still runs before the current-activity check, as its comment requires, so a backgrounded page can still close its dialog.

Edge cases: the progress set can empty out while the page is destroyed, and the `isDestroyed` guard has to stay so that `hideProgressDialog()` is not called then. A receiver that matches one of the fragment's listeners should be the only listener called in the targeted branch.

Tests should cover four cases. A null-receiver send reaches every registered manager exactly once. A listener registered on the fragment receives both send and response callbacks. A response for an endpoint tracked for progress removes it and hides the dialog when the set becomes empty, but not when the page is destroyed. A targeted receiver reaches only the matching listener.